In the screens test class, the activity that MainActivityTest.launch() returns is held in a field called `app`. That name misleads. It is the launcher MainActivity instance, not the application, and the tests also call `app.getApplication()`, which reads as "the app's application." Please rename the field so it says what it is: the launcher activity that opens each screen the way the app does. Nothing the tests check should change. Each test should open the same screens from the same activity and assert the same things, so the class just reads more clearly.

Right now the test class keeps a single MainActivity instance in a final field named `app`, created through MainActivityTest.launch(). Every test uses it as the Context and the starting Activity. It is passed to the IntentHelper calls (openImageViewer, openUrl, openProtectedFile, shareApp), used to read string resources such as site_url, pdf_file and pdf_password, and handed to shadowOf to fetch the next started activity. The helper startedActivity also reads the launched Intent from that field's shadow.

The trouble is the name. In Android, "app" suggests the Application object, and one test writes `shadowOf(app.getApplication()).checkActivities(true)`, where the Activity and the Application get muddled together. The comment above the field already says the screens are opened from the launcher, as the app opens them. The name should carry that idea, so I'll call the field `launcher`. It also pairs naturally with startedActivity: the launcher starts something, and the helper picks up what it started.

I could rename it to `activity` or `mainActivity` instead. But webPageShowsErrorPageAndGoesBackInHistory and protectedPdfReachesTheViewer already have a local named `activity` for the started screen, so `activity` would collide or confuse. `mainActivity` only repeats the type. `launcher` names the role the object plays in these tests, and that role is what a reader needs to follow the intent flow. I'll keep the field private and final and leave its initializer alone, since only the name is the problem.

Every use has to move with the name, because a stale reference won't compile. The uses are in startedActivity; in the image viewer test (both openImageViewer calls); in the web page test (getString and openUrl); in the toast test (getApplication, getString and openUrl); in the PDF test (the openProtectedFile call, both resource reads, and the later getString that builds the cached file name); and in the share test (shareApp and shadowOf). I'll rename the locals-free field uses one by one. That way the `activity` locals, which are a different thing, stay as they are. The hunks cover these tests, but I should still search the whole class for any remaining `app` use outside them, for example in lines after the parts I'm editing. Since no other file refers to a private field, the rename stays inside this class.

There are no real edge cases in behaviour. The same object is created the same way and used in the same order. The one point needing care is the PDF test: the cache file name has to be built from the same pdf_file string that went into openProtectedFile, and it still is, just through the renamed field. The toast test still turns on activity checking for the launcher's Application before opening the URL, so that assertion keeps the same meaning.

No new test is needed. The existing tests should all still compile and pass unchanged: the image viewer opens at the tapped image with two pages, and the indicator hides for a single image. The web view test still checks the error page and history. The no-app case still shows the toast with the exact text " You don't have any application to open this action". The protected PDF still lands in PdfViewer with a non-empty cached copy. The share intent still carries a content URI under the arshehfooladi.apk.provider authority. If all of those hold, the change is a true rename.